During playback in the map recorder, the walker marker ends up in the wrong place on the page. Each playback tick hands the point to the page with latitude and longitude swapped, but the page's updatePosition takes longitude first, then latitude, then altitude. Playback should move the walker along the recorded route, the same way the 3-D view's position updates do.

Today UiAction builds the script string with Locale.ROOT as updatePosition(lat, lon, alt). Its own comment already says the page call is longitude first, just like the 3-D view's position updates. The page reads the first number as longitude, so every tick puts the walker at swapped coordinates. Altitude, with its 0.0 fallback when the point has none, is already right. I considered swapping the parameter order on the page side instead, but the 3-D view already calls updatePosition longitude first, so changing the page would probably break that caller. The fix belongs in the format arguments: pass longitude(), then latitude(), then altitude.

The test should pin the exact script text. I build a recorder from a saved walk, clear activity.points, and add one Point.fromLngLat(120.5, 30.25, 10). Longitude and latitude differ, so a swap can't pass unnoticed. Then I run a PlaybackTimerTask with index 5 and idle the main looper so the posted UiAction runs. The last evaluated JavaScript on the shadow WebView should be "updatePosition(120.500000, 30.250000, 10.000000);". That also locks in the %f formatting. I should still check how PlaybackTimerTask maps an index of 5 onto a single-point list.